The network configuration's TLS setup is hard to read and review. It builds the connection spec used for the API client from helper types and constants with unclear names, so nobody can confirm by reading it that it really restricts connections to TLS 1.2 and a fixed set of cipher suites, as its comment claims. I want this setup written against the HTTP client's own connection-spec API, with each TLS version and cipher suite named. Behaviour must stay the same: one spec, TLS 1.2 only, the same suites in the same order.

Right now `NetworkConfig`, after registering its module definition, creates a builder of type `j_2` seeded from `k_2.e`. It calls `e(t0.TLS_1_2)` and passes fourteen `i_2` constants to `b(...)`, from `i_2.s` through `i_2.g`. It then wraps the result of `a()` in a list through `j9_2.x`. Only the comment and the `TLS_1_2` name tell a reader what this does. The other names are unclear, so a reviewer cannot check which suites are allowed or what base spec the builder starts from.

The types have direct equivalents in okhttp3, so I use those instead of wrapping the opaque helpers in better-named methods of my own. The builder becomes `ConnectionSpec.Builder` seeded from `ConnectionSpec.MODERN_TLS`. The version call becomes `tlsVersions(TlsVersion.TLS_1_2)`, the suite call becomes `cipherSuites(...)`, and `a()` becomes `build()`. The list wrapper becomes Kotlin's `CollectionsKt.listOf`, since the file already depends on the Kotlin stdlib through `Intrinsics`. I map each `i_2` field to its named `CipherSuite` constant and keep the argument order. The order is the order the spec keeps and reports from `cipherSuites()`, so reordering would quietly change that list. The new imports replace the `i40` ones and `app.ui.common.j9_2`. Sibling helpers such as `ComposeSupport` are getting the same treatment, moving from opaque parameter types to real framework types.

There are edge cases to respect. Seeding from `MODERN_TLS` keeps that spec's other settings, such as TLS extension support, while the two explicit calls override its versions and suites. That should match what `k_2.e` provided, but it is worth confirming. `listOf` with one element gives an immutable single-item list. Anything that later tries to add to `connectionSpecs` would fail, so the places that read that field, probably where the client builder receives its connection specs, still need a look. I also have to confirm that nothing else in the module refers to the old `i40` or `j9_2` symbols through this class.

A test should pin down the resulting configuration, not just whether it compiles. `connectionSpecs` should hold exactly one spec. That spec should report `isTls` true and `tlsVersions()` equal to just `TLS_1_2`. `cipherSuites()` should equal the fourteen named suites in exactly this order, so that a later edit dropping or reordering a suite fails visibly.